An empty pivot table with no fields yet has its drop areas drawn wrongly. The row area should run down the table's first column below its first row. The column area should run along that first row to the right of the first column. The top-left cell should stay blank. Today the outline does not match the table's layout, which confuses users setting up a pivot.

When a table has neither axis nor data fields, PivotTable sets its area to the single cell at destRow, destCol. getFirstDataRow still adds at least one header row below the body's first row. So the range PivotFieldInfo computes from getFirstDataRow and getFirstDataColumn does not sit where the drop areas belong. PivotAreaRenderer outlines cellFormat.getRange(), which is the data range and not the caption area. I want the empty table to reserve a block of 18 rows by 3 columns. In that case getFirstDataRow should return just one below the first body row. PivotFieldInfo should also set a caption range, and the renderer should draw from getCaptionRange instead of getRange. That way the data range keeps its meaning for values.

The existing test already checks that ink appears from column E onward and that nothing lies left of it. I'll extend it with pixel bounds computed from the heading sizes and the widths and heights of columns and rows. The test should require E3, the first cell, to be blank, with a 2-pixel inset so the borders don't count. It should also require ink in the row area below E3 and in the column area to its right.